The language screen's confirm button does not apply the user's choice. Tapping a language updates the screen's pending selection, but confirming only compares the language captured on open with the current app setting and sets a result. Nothing stores the new language or reloads the app in it. Confirming should save the chosen language and, when it differs, restart the app through the loading page. It should return a success result only when the language actually changed. The screen also needs to fit the reworked shared base screen, adapter and analytics APIs, and its public request-code constant should be named for that purpose.

Today `LangActivity` fills the adapter from `Languages`, picks the item flagged `checked` as the initial selection, and passes a lambda to `LanguageAdapter` that writes `selectedLanguage` on the view model. The confirm listener only compares the language captured at `onCreate` (`lan`) with `AppSettings.language`. Nothing on this screen writes the setting, so that comparison depends on something else having changed it. The selection never takes effect from here.

I'll build one `DispatchClickListener` up front, with code 9, the activity, and the original language. The confirm handler calls it first, so the choice is stored, and the restart through the loading page happens only when the language changed. The existing `lan != AppSettings.language` check stays after that call. Because the setting is now written before the check, RESULT_OK reflects a real change, and an unchanged pick still leaves the default result. The call has to come before the check. Reversed, the comparison would never see the change.

The shared pieces have moved, and the sibling screens follow the same pattern. `BaseActivity` is now generic, so I'll extend `BaseActivity<ScreenBinding>` and alias androidx `ViewBinding` as `ScreenBinding`. `initToolbar` becomes `setupToolbar`, and `Analytics.track` becomes `postEvent` with the same event names. The new `LanguageAdapter` takes a `LangActivityHolder` instead of a lambda. Its `onItemSelected` reaches back through `holder.activity.viewModelLazy`, so the view model lazy has to be `@JvmField` and named `viewModelLazy`. The model flag is now `selected` rather than `checked`. `DEFAULT_CODE` becomes `REQUEST_CODE`, and callers that start this screen for a result probably reference the old name and need updating. If no item is marked, `firstOrNull` yields null and `onItemSelected(null)` clears the view model's selection. What the dispatcher then does on confirm still needs a look.

A test should pin four things. Confirming a different language updates `AppSettings.language` and returns RESULT_OK. Confirming the same language leaves the default result and does not restart. The item marked `selected` becomes the initial selection, and tapping a row updates the view model's `selectedLanguage`. On page show, both `df_multilan_show` and `df_setting_language_show` are still posted.